When Firebase refreshes the device's registration token, the token service still logs and sends it through the old server client. Everything else in the app now goes through the Firebase-backed repository. The refreshed token should reach the backend through that same path, so push notifications keep working after a token rotation.

Right now MyFirebaseInstanceIDService's onTokenRefresh reads the new token from FirebaseInstanceId. It logs it with Logger.log and then calls ServerClient.getInstance(getApplicationContext()).sendToken(token). The rest of the app is moving to FirebaseRepository, and BaseActivity already creates that repository once with the application context. Logging is moving to Logger2, which has levels, so a refreshed token belongs at debug. Keeping ServerClient for this one call would leave two clients that each hold their own idea of where the token lives. So sendTokenToServer should call FirebaseRepository.getInstance(getApplicationContext()).updateRegistrationToken(token) instead.

Passing the application context still matters, because the singleton can outlive the service. The token can be null right after install. I need to check how updateRegistrationToken handles a null token and whether it needs a signed-in user. It probably has to store the token or defer the write until a user exists. The ServerClient and Logger imports go away. A test should refresh the token and check that FirebaseRepository is called with exactly that value.